The message class for the batch system-message request does not build against the nano protobuf library. Its serialize, size and parse code calls single-letter methods on the coded input and output buffers, such as `a`, `b`, `e` and `f`, and it is unclear what these are meant to be. `writeTo` also declares an out-of-space exception, and the parse methods declare no checked exception at all. The class should compile against the library's normal named API, declare exceptions the way the library expects, and produce and accept exactly the same wire bytes it does today.

Right now `writeTo` mixes named calls like `writeString` with unclear ones. `output.a(2, msgType)` and `output.b(3, uid)` write the int and long fields. The size code uses `c(...)` and `d(...)`, where `d` appears both with a field number and without one. The parser leans on `input.a()` for tags, `f()` for ints and `e()` for longs, and `e(pointerPosition)` for rewinding. It also uses `k()`, `q()`, `o()` and `d(length)` around the packed `targetUids` block. The same letter means different things depending on the receiver and the arity. The method names say nothing about their intent, and I can't check them against the library.

The fix is to map each call, by its role at the call site, onto the library's named method. The int fields `msgType` and `msgFlags` become `writeInt32`, `computeInt32Size` and `readInt32`. The long fields, `targetUids` elements and `batchId`, become `writeInt64`, `computeInt64Size` and `readInt64`. The per-element size without a tag becomes `computeInt64SizeNoTag`, because the code already adds one tag byte per element separately. The tag read becomes `readTag`. The packed path uses `readRawVarint32` for the length, then `getPosition`, `getBytesUntilLimit`, `rewindToPosition` and `popLimit`. I'm choosing the plain int32 and int64 variants over unsigned or zigzag ones because the switch already expects varint tags 16, 24, 40 and 80. The existing size arithmetic also assumes plain varints. Any other encoding would change the bytes on the wire. I could add alias methods carrying the old letter names, but that would only keep the confusion alive, so I'm rewriting the call sites instead.

On exceptions, the named read methods throw `IOException`, so `mergeFrom` and `readFields` must declare it. `writeTo` should declare `IOException` instead of the narrower out-of-space type, to match the override probably declared by `MessageNano`. The out-of-space exception is probably a subclass of `IOException`, which would keep the change compatible. `readFields` is public, so any caller outside this class now has to handle or propagate `IOException`, and I still need to look at those callers.

Behaviour has to stay identical in the tricky spots. The unpacked tag-24 loop reads a value and then a tag for every element except the last, and it appends after any existing `targetUids`. The tag-26 packed path counts varints up to the limit, rewinds, then fills an exactly sized array that keeps the earlier entries. A null array and an empty array must both still write nothing. A negative `msgType` becomes a ten-byte varint under `writeInt32`, so `computeInt32Size` must report the same length or the cached size will be wrong. The `tagList` loop also switches its tag reads to `readTag`.

The sibling messages need the same treatment, including `TSendSystemMsgBatchRsp`, `TGetRecommandFeedsRsp` and `TGetTunnelInfoRsp`. `TGetTunnelInfoRsp` still carries single-letter overrides such as `b()` for the size method and `n` for the cached size, and those become `computeSerializedSize` and `cachedSize`. Doing the whole set together leaves the package building against one consistent API.

A test should round-trip a fully populated request and compare every field. It should check that `getSerializedSize` equals the number of bytes actually written, including for a negative `msgType` and a large `batchId`. It should also feed `targetUids` in unpacked form, in packed form, and as a mix of both, and confirm that the values accumulate in order. Finally, it should confirm that an unknown field is skipped and that `tagList` still parses correctly after a repeated-string run.